The MSN protocol picks contact status icons using bare numeric status codes instead of the app's shared contact status definitions. This is hard to read and can silently drift if the shared codes change. The icon choice should follow the shared status definitions.

Right now `getResImgUserStatus` switches on the literals 100, 101, 104, 105 and 107. It maps them to `resImageUserStatus` indices 0, 1, 3, 4 and 2. Any other value falls back to index 1, the online icon, as the comment says. The numbers carry no meaning on their own. They duplicate the status codes the rest of the messenger probably defines in `Utils`. If those shared codes ever change, the icons here go wrong without any compile error. I'll switch on `Utils.CONTACT_OFFLINE`, `CONTACT_ONLINE`, `CONTACT_DND`, `CONTACT_OCCUPIED` and `CONTACT_AWAY` and add the import. I won't declare local constants in this class, because that would just create a second copy of the same numbers.

Case labels need compile-time constants, so these `Utils` fields must be static final ints with distinct values. I still need to check that. I also need to confirm that each one matches the literal it replaces, so that offline still gets index 0, DND index 3, occupied index 4 and away index 2. The default branch stays as it is. A test should check that each status constant returns its expected icon and that an unknown code returns the online icon.